Saving a user profile loses the report configuration, because the report statement metadata cannot turn itself back into XML. After a save and reload, the report types a user had are gone. Saving should write the report metadata back so that reloading restores it.

Right now ReportStatementMetadata.toXMLNode simply returns null. The XML constructor parses each "Report" subnode into reportData, keyed by its Type attribute, and then keeps nothing else. When the profile writer asks for XML, it gets nothing it can write back. Rebuilding XML from reportData would mean reproducing the exact Report layout the constructor reads, and any attributes the constructor ignores would be dropped. The simpler and more faithful route is to keep the node the metadata was read from and return it as-is. This matches what I'm doing for the query, transaction and group transaction metadata. XMLNode is also becoming Serializable, so keeping the node probably does not break sending metadata over RMI.

One edge case: the empty constructor never gets a node, so toXMLNode still returns null there. The javadoc should say so, and whoever writes the profile probably needs to handle that null. A test should load a profile that has Report entries, save it, reload it, and check that getAvailableReportTypes gives the same types with the same data.